When an upload to a channel (wc) or a space (spinmail) fails because the file store cannot write the file, the server quietly drops the file and still answers as if the upload worked. The user thinks the file was saved when it was not. Such a failed upload should come back as an error (HTTP 500), not a success page.

In both servlets, the loop that creates the uploaded files is wrapped in a catch for CreateResourceException. The catch does nothing, so after a failure the code goes straight on to resp.setStatus(200) and the redirect page. In wc a comment even records that the remaining files are dropped. The fix is to rethrow from that catch as a ServletException carrying the cause. The container then answers with a server error, not 200. I could report the failure in the success page or skip the failed file and carry on, but that still looks like success to the client. Aborting is the honest result. Files created before the failure probably stay stored, which I accept for now.

Each servlet's test class needs a test that breaks the store for real. It moves the "archive" directory under user.data aside and puts a plain file in its place, so writes fail. Then it checks that ServletClient.upload returns "HTTP 500". A finally block must restore the directory, or the later tests fail too.